The desk widget placement task is still typed against the old callback and result-task names, so it no longer matches the renamed placement types used elsewhere and will not compile. It needs to use the current callback and main-thread result types, with placement behaving exactly as before.

Right now DeskWidgetPlacementTask stores a WidgetPlacementCallback, takes one in its constructor, and after the write attempt posts a PlacementResultTask to the main thread via ThreadUtils.runOnMain. The write attempt yields either a row id or 0L when it catches an exception and logs "widget placement write failed". Other code has probably moved to PlaceCallback and TaskRunnable9, so this class now refers to names that no longer fit. The name TaskRunnable9 is unclear, but it is what the result runnable is called now. I am not introducing an adapter or keeping the old names as aliases, because that would only make two parallel types live longer.

The fix changes types only. The field, the constructor parameter and the main-thread runnable switch to the new names. The arguments to the runnable stay in the same order: pinner, rowId, metadata, callback and the trailing 1. The fallback to 0L on failure also stays. Every caller that builds this task still needs a look, to confirm it passes a PlaceCallback. A test should check that a successful write hands the real row id to the callback and a failed write hands it 0L, both on the main thread.